Once AppsFlyer delivers conversion data, the backend is never told which AppsFlyer install id and advertising id belong to the user. Without that link, server-side attribution can't be tied to accounts. Once conversion data is known, the user's AppsFlyer id and ad id should be bound on the backend.

In the conversion-success callback of AppsFlyerListener, the code reads the conversion data and status and persists it through AFDataStore on AFDataStore.scope when needed. Then it logs the status and media source. Nothing reports the install's AppsFlyer id or the ad id to the user service. The conversion callback is the natural trigger, because by then AppsFlyer has established the install. Other startup reporting is also gaining backend calls: FCM token binding, legacy and confirm user-fb uploads, and offline package upgrade checks.

I'll launch UserApi.bindAfid on AFDataStore.scope so the SDK callback is not blocked. I reuse that existing scope rather than adding a new one. The ad id may still be null at that moment, so I pass it as an empty string with orEmpty rather than skip the call. The bind runs on every conversion callback, not only when data is persisted. Whether a repeat bind is harmless on the server still needs a look. A test should check that the conversion callback issues one bind request carrying DeviceIdProvider.getAfId() and the ad id, or an empty string when it is absent.